Attendance percentages count every marked day, Sundays and declared holidays included. If a class is marked absent on a Sunday or on a festival entered in the holiday calendar, the student's percentage drops as if a working day had been missed. The figures in the monthly attendance report and anywhere else the session percentage appears should count only working days. Marks on Sundays and holidays should not affect the percentage. This matters because defaulter and at-risk lists and parent messages rely on these numbers, and wrong percentages unfairly flag students.

Today the percentage is worked out over every date that has a mark. A present or absent on a Sunday, or on a date saved as a holiday in the calendar, counts toward both the numerator and the denominator. I want the monthly report's "All students: X / Y days (Z%)" line, and the other places that show a session percentage, to count only days that are neither Sundays nor holidays. The helper that yields the working dates in a range, `OfficeLogic.leaveDates(from, to, holidays)`, fits the reports' rule and the tests' need to choose safe dates. Using it in both keeps the definition of a countable day in one place and avoids a separate Sunday check in each screen.

Once the rule changes, several existing tests become fragile because they seed marks relative to `LocalDate.now()`. On a Sunday, the daily report test's only seeded day would not count. The student history test expects "Attendance: 50.0%" from today and yesterday, which breaks when either day is a Sunday. The defaulters and at-risk tests seed four consecutive days, and one of them may fall on a Sunday. Apart from the daily report test, each of these has to choose its dates from the working days in a seven-day window instead of fixed offsets.

In the reports test, `seedMarks` takes a vararg of dates. The default is still today, and each date gets the same Asha-present, Binu-absent pair. The daily report test passes today and yesterday, because at most one of them can be a Sunday, so the session percentage always has a day to count. The monthly CSV test seeds the first working day of the current month and still expects Binu's row as "2,Binu,XI,Science,0,1,0". Keeping the mark inside the current month and off a Sunday makes those counts stable whatever day the suite runs. I am assuming the CSV applies the same working-day rule; that still needs a check.

The new test pins down the behaviour itself. It takes the seven days from the 1st of the month, which always lie in one month and contain exactly one Sunday. It takes the first three non-Sunday days as two weekdays and a holiday, and stores that holiday through `calendarDao().upsertHoliday` with a note. The student is present on both weekdays and absent on both the Sunday and the holiday. The report must read "All students: 2 / 2 days (100%)". If either excluded day leaked in, the line would show three days, and four days and 50% if both did, so the test separates the two exclusions clearly.

One edge case is that early in the month some of those seeded dates lie in the future. If the report limits itself to days up to today, the expected line could fail. I still need to look at how the report bounds its range. The holiday set also has to come from the same calendar table that `upsertHoliday` writes to, not a cached copy loaded earlier.

Besides the test files, the monthly report, the student attendance history, the defaulters list and the at-risk screen all need to build their percentage from the filtered day set. The percentage code then needs access to the holiday dates, which probably means reading the calendar alongside the attendance rows.